The image activity repeats the same few lines in four places: once a compressed or chosen picture is ready for the 行驶证 or 登记证书 group, it posts to the main thread and inserts the picture just before the trailing "add" entry of that group's list, and at the same position of the matching list kept on EvaluationTestActivity. The copies differ only in which lists, which handler and which bean they use, so a fix to one can easily miss the others. I want this done in one place, with behaviour exactly as it is now.

Today the insertion shows up twice in the compression callback, under the index == 2 and index == 3 branches, and twice in the worker that places chosen files, under the type == 2 and type == 3 branches that don't compress. Each copy makes a final FormaliSendImgBean, posts an anonymous Runnable to a handler, and inside run works out k as the list size minus one, then adds the bean at k to both the activity's list (xingshidragImages or dengjidragImages) and the static mirror on EvaluationTestActivity (xingshidragImagese or dengjidragImagese). The callback posts to myHandler and the worker to its own handler field. The beans differ too: the callback uses the titles "车辆行驶证" with 0 and "车辆登记证" with 4, while the worker uses an empty title with 0.

None of this is wrong. The problem is that it is copied four times. Every copy relies on the same rules: the last entry is the plus tile, the mirror lines up index for index with the local list, and both lists are changed on the main thread that lays them out. Those rules belong in one method.

I'll write a private static helper that takes the Handler, the list, the mirror and the finished bean, and posts the same Runnable. It can be static because everything it touches comes in as parameters. That lets the worker, which may be an inner class, call it the same way the callback does. Each call site builds its own bean, so the titles and type codes stay exactly as they are. I'm not merging the two groups into one call that switches on index, because the callback and the worker already branch on different values (index and type) for their own reasons. Passing the lists in keeps the helper from having to understand those codes.

The timing has to stay the same. k has to be read inside run, not when the task is posted, because several posts can queue up before any runs, and each must see the size left by the one before it. The mirror also has to use the index worked out from the local list, not from its own size, so that it keeps matching as it does now. If a list were ever empty, size minus one would be -1 and add would throw. That already happens in the current copies, and I'm not changing it here.

Nothing outside this class needs to change, since the helper is private and the call sites keep their arguments. Handler and List are probably already imported, because the fields and handlers use them, but I should check that the file still compiles as-is. The javadoc should say why the insertion is posted to the main thread and why it goes before the trailing entry.

A test should post a few beans through the helper onto a list that ends with a plus entry, then drain the looper. It should check that the beans land in order just before the plus entry, and that the mirror gets each bean at the same index. It should also cover the index == 2 and index == 3 paths, checking that their beans still carry the titles "车辆行驶证" and "车辆登记证" with the type codes 0 and 4.